The weekly repeat-rule view in the shared UI module takes its "checked weekdays changed" callback as a type from the app's navigation package. A reusable view should not depend on app code. It should stand on its own, and existing callers should keep working unchanged.

Today the view's setup method takes `callback: UpdateIdsLambda`, which it imports from `app.ui.navigation`. That makes a core UI view reach back into the app layer, which is the wrong direction for the dependency, and the import is the view's only tie to that package. `UpdateIdsLambda` is probably an alias for a function that receives the list of ISO weekday numbers. I want to replace it with the plain function type `(List<Int>) -> Unit`. Then callers passing a lambda compile as before, and the view needs nothing from the app's navigation package.

I could move the alias into the core module instead. But a named alias for one parameter adds a name without adding clarity, and the plain function type documents itself. I still need to confirm that the alias really is `(List<Int>) -> Unit`, not a mutable list or some other shape, and check every caller. A test should pin down that toggling a weekday chip invokes the callback with the currently checked ISO day numbers.